The selection screen's menu item listener still uses the old callback base class and the old widget lookup and positioning calls, which the rest of the UI has moved away from. It should work with the current event and widget API. Selecting an item should then place its timed effect at x = 200, y = -640 and schedule it with 3.

Today MenuItemListener extends Callback<String> and handles selection in onSelect. It looks up the widget with screen.findWidget(name) and sets its height to 200. It casts the widget to TimedEffect, moves it to x = -640 and calls schedule(3). Neighbouring code such as SliderBar now uses ArgAction with run(...). OptionListener also reaches position setters through getValue() instead of calling them on the widget. This class has to follow, or it no longer fits the callback type that callers expect.

I switch the base class to ArgAction<String>, rename the override to run, and fetch the widget through screen.loadEffect(name). I set x = 200 and y = -640 through getValue(), and I update the comment to match. The TimedEffect cast and schedule(3) stay as they are, and a name that does not resolve to a TimedEffect still throws ClassCastException. Any code that still calls onSelect on this listener needs a look. A test should pick a name that maps to a TimedEffect, then check that x is 200, y is -640, and schedule receives 3.